The heading-follow step in AnimationScheduler uses cryptic local names: att, tat and aad. Anyone reading or debugging the turn logic has to work out which value is the follower's current heading, which is the direction to the leader, and which is their difference. The names should say what they mean, so the shortest-direction turn and its worked-example comment are easy to check. Behaviour should not change.

Right now the step reads the follower's angle into att and the angle from follower to leader into tat, then normalizes both and takes aad = att − tat. If the absolute gap is under maxStep it snaps to the target. Otherwise it picks the turn direction. When att is below tat, it turns back if the forward gap is not under 180. In the other case it turns back when aad is under 180. It then steps by maxStep. The logic is fine, but the three-letter names hide it. The comment's worked example (350 and 10 giving 340) is hard to match to the code. I am renaming them to course, bearing and turnGap, the usual navigation terms for own heading and direction to target. I am also rewording the comment to use them, and touching nothing else. The branch structure, the 180f comparisons and the snap condition stay exactly as they are, so there are no new edge cases.

This goes with the GeometryUtils buffer rename from tmpRectA/B to savedPathA/B, which needs its two ViewCollider call sites updated. Those buffers hold saved outlines, not rectangles. A test only has to confirm the same headings as before: a snap inside maxStep, and a +maxStep turn across the 360 boundary for course 350 and bearing 10.